WindowExpander still takes its window as the old com.valrinix.util.Range type. Callers across the viewer and model code are moving to the newer range type, so this class no longer fits them. It should accept that newer type, with the same expansion behaviour.

WindowExpander is an F3 that takes a Grid2D trace, a range window and a Float buffer width. It returns trace.scaleGrid from window.getLow() minus the buffer to window.getHigh() plus the buffer. The window is typed as com.valrinix.util.Range. Other code is being moved onto Range2, for example AbstractVolumeLayer building its display range and ScaleCalculator2 casting its scale value, so callers will soon hold a Range2. I could add an adapter or an overload that converts between the two types. That keeps the old type in use, though, and it would make F3 generics awkward. Retyping the import, the F3 type parameter and the f signature is cleaner.

I still need to check that Range2 provides getLow() and getHigh(). ScaleCalculator2 uses getUpper() on it, so the accessor names may differ. Anything that builds this F3 with Range-typed values needs updating as well, probably inside CurvePairBuilder. A test should pin down that the result spans from low minus bufferWidth to high plus bufferWidth.